The financial manager screen no longer compiles against the newer hellocharts library the project is moving to. The library's color utility class has a different name now. The way to set the current viewport with animation has changed. The line chart's touch-listener interface has been replaced by a value-selection listener with different callback names. The screen should build against the new library and behave as before. The two chart lines should keep their red and orange colors, and the viewport should still animate to the inset range with horizontal-only zoom. Tapping a point should still show the daily amount toast.

This activity draws a two-line cubic chart with hellocharts. One line is red and one is orange. The X axis has points for days 1 to 31. Axis values come from a list, and the maximum viewport is built as Viewport(1, 10, 31, 0) and then inset horizontally by width / 2.6. The current viewport is set to the same range with animation, and zoom is limited to ZoomType.HORIZONTAL. The line colors are set in three places: when the chart is built, in the reset path that animates every point's Y target to 0, and in the path that fills in real values from mListRecChart. A second viewport block later in the file repeats the maximum-viewport and animated-current-viewport calls on tempViewport. The inner ValueTouchListener shows a toast with the day and amount. Line 0 is the receivable figure, and the other branch handles the second line.

The trouble is the library upgrade. The code uses lecho.lib.hellocharts.util.Utils for COLOR_RED and COLOR_ORANGE. It calls setCurrentViewport(viewport, true) with a boolean animate flag. Its listener implements LineChartView.LineChartOnValueTouchListener with onValueTouched and onNothingTouched. In the newer library the color constants live on ChartUtils. Animated viewport changes go through setCurrentViewportWithAnimation. The touch listener is now LineChartOnValueSelectListener in the listener package, with onValueSelected and onValueDeselected. The current code simply won't compile.

I'm doing a straight API migration with no change in behavior. I considered wrapping the chart calls in a small helper so future upgrades touch one place. But the sibling FinancialMagActivity has the same chart code and is being migrated the same mechanical way. A helper would be a larger refactor than the upgrade needs. I'll keep the call sites and just swap names. Every setCurrentViewport(x, true) becomes setCurrentViewportWithAnimation(x), so the animation stays. Every Utils.COLOR_* becomes ChartUtils.COLOR_*. The listener class keeps its name and body, but now implements the new interface with the renamed methods. onValueDeselected stays empty, just as onNothingTouched was. The LineChartView import probably stays, since the view field still uses that type. I need to add the import for the new listener interface.

There are a few edge cases to keep in mind. The indexing comment still says day d sits at index d - 1, and nothing here changes how points are created, so that mapping holds. The new interface's callback arguments match the old ones (line index, point index, PointValue). That means the toast text, built from value.getX() cast to int and StringUtil.getMoneyTwo(value.getY()), works without change. The "select" wording may imply different firing semantics, such as firing on selection rather than on raw touch. That is worth checking on a device, but the toast logic doesn't depend on it.

Other code needs changing too. FinancialMagActivity needs the identical migration, and the build configuration needs to point at the new hellocharts version. Any other screen that uses Utils, the two-argument setCurrentViewport, or the old touch listener will also need a look. I should also check where the listener is registered. The setter on LineChartView may have been renamed to match the new interface. That registration call isn't in the lines I'm touching, so it still needs to be checked.

For testing, a build against the new dependency is the main gate. On a device I'd confirm four things. The chart opens with the two colored lines. The viewport animates to the inset range. Pinch zoom only works horizontally. Tapping a point on the first line shows the receivable toast for that day, and tapping the second line shows the other toast. Running the reset and data-fill paths should still animate the points to 0 and then to their values.